The class for a single catalog indicator is currently just called Indicator. That name is vague next to the many other indicator-named types, such as QuestionIndicator, IndicatorColumn and MeanOfMeansIndicator. It should get a more specific name everywhere it is used, including this results tab, so readers can tell which kind of indicator a variable holds. Behaviour must stay exactly the same.

In IndicatorsTab the per-row loop goes over every column and fires progress once per cell. It asks column.getIndicator(row.participant) for a local typed as Indicator, skips the cell if that is null, and otherwise writes indicator.evaluate(...) into values at the column's index plus one. The local's type is the only real dependency on the class name here. I am renaming it to IndicatorItem. A plain rename is cheaper than wrapping or aliasing the class. Java has no type aliases, and a subclass shim would leave two names alive. The class is probably easy to confuse with the other indicator-named types such as QuestionIndicator.

The rename has to reach every user of the class. That covers the static calls loadAll, create, findByCatalog and loadFromDB2, the casts from raw Vectors, the ResultOrderComparator key, and the abstract ScoringType methods that the NoIndicatorQuestions overrides also implement. I am doing a whole-word replace, so comments that name the type change too. The "IndicatorItem steps" and "IndicatorItem columns" comments here are the result, and they read fine. No logic changes: the progress count starting at rows.size() + 1, the slot offset and the MissingDataException handling stay as they are. The check is that everything compiles. An existing results-table test should still give the same values and progress steps.